The goal registration screen has three problems. When no weekday is selected, the weekly summary line loses the last character of its label instead of just showing the label. Typing a reminder amount that is not a valid whole number, such as one too large to fit, can crash the screen when it is saved; only an empty field is caught today. And when an existing goal is opened, the reminder unit and notification method spinners do not show the saved choices. Each of these should behave correctly so users see accurate data and get a message instead of a crash.

The weekly summary is built in two places, in onClick and when the form is filled from goalRegister.goalsData. Both start from getString(R.string.I2) plus two spaces, append each chosen day's short name followed by " - ", and then take substring(0, weeklyString.lastIndex - 2). Since lastIndex is length minus one, that always cuts three characters, which is right only when at least one day was added. With no days set, the cut eats the two spaces and the last character of the label. If the label were empty the end index could even go negative and throw. The fix I want is to strip the separator only when it is actually there, so removeSuffix(" - ") fits better than guarding the substring with a count of chosen days. The result is the same when days exist, and with none the line becomes the label plus its two spaces. I'll update the comments in both places to match, and a test should cover zero, one and several selected days.

In the U5 branch, the check only rejects an empty reminderAmount, and the comment itself admits that toInt still throws for text that is not an Int, including values beyond the Int range. That is a crash waiting on user input. Switching the guard to toIntOrNull() == null rejects empty text, non-numeric text and overflow with the same message, "لطفا مقدار مناسب وارد نمایید.", and keeps the early return. The later parse then only runs on text already known to be an Int. Whether negative or zero amounts should be refused is a separate matter I'm not changing. Tests should feed an empty field, letters, and a number past the Int range and expect the message rather than an exception.

When the form is filled from saved data, reminderType and reminderMethod get fresh adapters from AppUtils.createSpinnerAdapter but no selection, so they fall back to the first item. This hides the user's earlier choice and would probably overwrite it on the next save. After setting the adapters I'll call setSelection with goalRegister.goalsData.reminderType and reminderMethod. This assumes those fields are Int positions matching the order of Narrator.durationUnits and Narrator.notificationTypes, which I should confirm, and check how a stored index outside the list behaves.

A test for loading should assert that both spinners show the stored positions and that the amount and smart fields still load as before.